The binding class used for the addtocart_adapter2 layout has a name, BagItemBinding2, that says nothing about what it binds, and it is easy to confuse with BagItemBinding. It should get a descriptive name, and the mapper should keep inflating that layout correctly under the new name.

Right now AppDataBinderMapper, for the LAYOUT_ADDTOCART_ADAPTER2 case, checks that the tag equals "layout/addtocart_adapter2_0" and constructs BagItemBinding2 with the bindingComponent and view. Otherwise it throws an IllegalArgumentException naming addtocart_adapter2. The class itself is being renamed to CartPriceItemBinding, with both constructors renamed and nothing else about it changing. After that, the mapper's import and its constructor call no longer compile. The fix is to swap the import and the `new` call to the new name. The tag check, the layout constant and the error message all stay as they are, because the layout resource is not being renamed.

I am keeping it a plain rename, not merging the class into BagItemBinding, because the two bind different view sets. Anything else that references BagItemBinding2, such as adapters or casts, probably needs the same update, so I still need to search for it. A test should inflate addtocart_adapter2 and assert that the binding returned is a CartPriceItemBinding.